The question on Art. 507-B (the annual discharge term for labour obligations) marks the wrong option as correct, so users answering it properly are scored as wrong. The right option is c), which matches the article text. Both fresh installs and devices that already hold the stored questions need to show the corrected answer.

In the question q24 passed to addQuestion, the correct-answer value is 2. Options c), d) and e) are visible. By Art. 507-B, the term may be signed during the employment contract or not, and only before the employees' union. That makes d) and e) wrong and c) right. So the value has to be 3, which probably means the answer field is 1-based and 2 points at b). Before I commit, I still need to check how the stored value is compared with the user's choice elsewhere, so I don't trade one off-by-one for another.

Editing the seed data alone isn't enough, because the questions are written into SQLite when the database is created. Devices with version 1 would keep the old answer. Raising DATABASE_VERSION to 2 makes the helper call onUpgrade on those devices. I need to confirm that onUpgrade drops and re-seeds the table rather than doing nothing. The existing comment warns that going below the stored version makes onDowngrade throw, so the number only ever goes up. A test should check that after creation, and after an upgrade from version 1, q24's stored answer is 3 and selecting c) counts as correct.